The UI tests press buttons by calling performClick directly on views, one call at a time across many test classes. They should instead press through one shared tap step in the test harness, so every test clicks the same way and that way can be fixed or changed in one place.

Today ResetPasswordTest presses btnSendCode, btnNext and btnComplete with plain performClick. The other flow tests do the same, and so does the ViewFind helper when it walks up to the nearest parent with a click listener. A bare performClick only runs the listener synchronously. It skips anything the harness may want around a click, such as settling the main looper or checking that the view can actually take a click. Since every test already goes through Jobs for start and idleUntil, the natural fix is to send clicks through Jobs too, as a tap helper that takes a View. Wrapping clicks in each test class would scatter the behaviour again.

The change is mechanical. Every performClick in the tests, and in ViewFind, becomes a call to Jobs.tap, and ViewFind needs to import Jobs. I keep the existing idleUntil waits after each tap as they are. The SignUp test's 750 ms wait before the second tap stays too, because the page drops a repeat tap within 700 ms. The existing flows passing unchanged is the test: the password reset still finishes the activity, and signing in with the old password afterwards behaves as before.